When the daily story collection is shown in the vertical list playback style, the feed still draws the horizontal segmented progress bar at the top. That bar does not match a vertically arranged story list and reads wrong to users. Under the vertical list experiment, the progress indicator should match the vertical layout. The horizontal style should keep its current horizontal bar.

Right now `bindStoryWidgets` in `VideoViewHolder` creates the story widgets the first time it runs, while `storyWidgets` is empty. It always builds a `StoryHorizontalProgressWidget`, loads it into `feed_story_progress_container` with `dataCenter`, and then adds the `StoryTagView` and the `StoryHorizontalSwipeGuideView`. Nothing checks which playback style is active, so the vertical list experiment gets the horizontal bar too. My plan is to ask `FamiliarStoryExperimentHelper.INSTANCE.isVerticalListStyle()` at creation time and build a vertical progress widget when it returns true. I'll type the local as `AbsAsyncFeedWidget`, since both classes probably extend it and that is where `load` comes from, so the line that adds the widget to the list stays the same. The vertical widget class is a separate new file. It needs to fit into the same container and watch the same `dataCenter` events as the horizontal one.

The check runs only once, because the widgets are cached in `storyWidgets`. If the experiment value can flip while the app is running, a view holder that gets reused would keep its old widget. That is probably fine for an experiment flag, but I still need to confirm it. The tag view and the swipe guide are not touched here. Whether the horizontal swipe guide still makes sense in vertical style is open and needs a check. A test should confirm that each flag value produces the right progress widget class and that the horizontal path behaves exactly as before.